The ad loader classes do not compile. The file holding the `AdLoaderBase` loader base imports an annotation named `PinchCountsActivation` from `androidx.annotation` and puts it on the `Context` parameter of `load`, `loadAd`, `loadWithScenes` and the abstract `startLoad`. That library provides no annotation by that name, so the import cannot resolve. Several other loaders and callbacks use the same annotation. The code should build again. The context parameters should still be marked as non-null, so callers and lint keep that contract.

Today the base loader's three public entry points do nothing but forward the context and listener to `startLoad`. `load` and `loadAd` pass an empty scene id, and `loadWithScenes` passes the caller's scene id. Each context parameter carries `@PinchCountsActivation`, imported from `androidx.annotation`. I can't find that name in the androidx annotation library, and its meaning is unclear. The import fails to resolve, so this file and every file sharing the import break the build. The way the annotation is used, on a required `Context` that is passed straight on, shows it was meant as a non-null marker.

The fix I want is to swap the import and every use for `androidx.annotation.NonNull`. That keeps the intent and adds no dependency. I could declare my own annotation under that unclear name inside the `androidx.annotation` package. That would shadow a library package and hide the real problem, so I won't. I could also drop the annotations entirely, but then lint loses the nullness contract on the context, and on the listener where other loaders annotate it. The same swap is needed in `AdReadyCallback`, `RewardedAdLoader`, `TelsaVioPushPlatform`, `RewardedInterstitialProvider` and `NorlaVel_2`. I should keep implementers in line with the abstract `startLoad` and the callback interface. Annotations don't affect Java override matching, but mismatched nullness between a declaration and its overrides makes lint noisy. I still need to search the whole project for any other remaining reference to the old name.

Runtime behaviour doesn't change. `NonNull` is not enforced at runtime, so a null context still flows into `startLoad` exactly as before. The check I care about is that the module compiles and no reference to the unresolved annotation remains. A lint run should also flag a caller that passes a literal null context to `load`.